The view and activity code is full of redundant casts on findViewById results. It also has small pieces of needless verbosity, such as a boxed Boolean field for a simple flag and throwaway temporaries used only once. This adds noise and lint warnings across the SDK and the sample activity. Tidy these spots so the code reads cleanly, without any change in behaviour.

In UnityPlayerNativeActivity, the gameContainer, galdanoContainer and sideMenu lookups each cast the findViewById result to FrameLayout. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant. The lookups have to stay after setContentView, as the existing comment says, and I keep that order. The isLogin field is a boxed Boolean initialised to false. A primitive boolean says the same thing and cannot be null, but I should still check that nothing assigns null to it or relies on its object identity. When the banner is detached, the code stores bannerLayout.getParent() in a local ViewGroup only to call removeView once, so I call removeView directly on the cast parent. That cast is still needed because getParent returns a ViewParent. The surrounding null checks on axesoAd and on the parent stay as they are.

The same cast cleanup applies across FrameManager, the fragments and BuyBundleDialog. There I also inline a single-use Gson temporary in the username-suggestion handler. None of this should change runtime behaviour. This relies on the project compiling against an API level and AppCompat version where findViewById is generic, which I still need to confirm in the build configuration. No new tests are needed; a compile plus the existing suites, and a manual banner show and hide, should confirm nothing regressed.